Several Compose paths in this lambda class still throw UnsupportedOperationException when they run. These are the popup window attach effect, the text field cursor drawing, the navigation back-stack push, and the NavHost z-index transition. Any screen that opens a popup, shows a focused text field, navigates, or animates between destinations crashes when it reaches one of them. Each path should do its real work: attach and configure the popup, draw the blinking cursor at the right place, add entries to the back stack, and produce the enter/exit transform with a correct z-order. This makes those screens usable again.

The class dispatches on `$action`, and four branches are still stubs that throw. The effect builder for action 2 refuses to attach a popup layout. In `invoke`, case 1 refuses to draw the text cursor, case 3 refuses to push a navigation entry, and case 4 refuses to compute the NavHost content transform. Each of these is reached in normal UI flow, so the crashes are not edge cases. I need real bodies that work against the typed wrapper classes: `r_2` for the popup layout, `i0` for the draw scope, `q4.l_2` and `q4.r_2` for navigation, and `g0_2`, `r0_2` and `s0_2` for the transition.

For the popup, I add the layout to its window manager `G` using its `H` params. Then I call `j` with the callback, the settings, the tag and the mode. The effect returns `ActionRunnable(12, layout)` so the view is removed again on dispose. Whether action 12 in that class actually removes the view still needs a look. The constructor for this action should take `r_2` and `u_2` instead of `Object`, so the casts in the effect are checked at construction.

For the cursor, I clamp the alpha from `r.d_2.c()` to the range 0 to 1 and draw nothing when it is exactly 0. I map the upper 32 bits of the packed selection through the offset mapping and ask the layout result for the cursor rect. When there is no layout state, or its result is null, I fall back to a zero rect so the line starts at x = 0. The x position is the rect's left edge plus half the stroke width, capped at the canvas width minus half the width. That keeps the stroke inside the canvas, and the line runs from the rect's top to its bottom.

For the navigation push, I set the flag on `lb.r_2`. Then I take the entries from the counter's current index up to and including the pushed entry, and advance the counter past it. This relies on `indexOf` being at least `counter.t`; otherwise `subList` throws. An entry missing from the list gets the empty `q_2.t` and leaves the counter alone. The call then goes to `q4.r_2.a`, which has to become an abstract class with that method, keeping `k` as a static companion. Callers of `r_2.k` probably still compile, but I should check.

For the z-index, scopes whose target entry is not in the visible-entries state get the default enter and exit with z 0, built with defaults 12. For visible scopes I read the stored z for the target's id, storing 0 on first sight. When initial and target ids differ, z moves down by one if the pop flag on `r4.i_2` is set, otherwise up by one. The result is stored under the initial entry's id. I use the id equality helper rather than reference equality, and I pass defaults 8 so that `g0_2` keeps my computed z.

Tests should cover these cases:
- The cursor is skipped at alpha 0, and the zero-rect fallback is used without a layout.
- Selection 0x0000000500000009 maps offset 5.
- Counter 2 with index 4 yields entries 2 to 4 and counter 5.
- An unknown entry yields the empty list with the counter unchanged.
- A stored z of 2 with the flag set becomes 1 under the initial id.
- A first-seen key is stored as 0.
- A non-visible scope gets z 0.
- The popup is attached before `j` runs.